The flintlock pistol's firing code is hard to read. It carries redundant numeric casts on literals, such as a cast to double on a value that is already a double and a cast to float on a literal that is already a float. It also names the procedure dependency map with an awkward dollar-prefixed identifier. The blunderbuss code and the related procedures have the same noise. I want these cleaned up so the code reads plainly, without any change to the behaviour of the pistol's shot, damage, knockback, pickup rule or ammo and cooldown handling.

Today the pistol's use handler calls shoot with 1.8f and a damage value written as (double) 2.6. It then builds a HashMap named $_dependencies holding the entity and the itemstack and passes it to FlintlockPistolRangedItemUsedProcedure. The mob-firing path passes (float) 12.0f as the inaccuracy and (double) 2.6 to the damage setter. Every one of these casts turns a literal into the type it already has. The dollar-prefixed name is legal Java, but it reads oddly. None of this is a bug; it is noise that hides what the numbers mean.

The fix is to drop the casts on literals that already have the target type and to rename the map to dependencies. I leave alone the casts that actually convert something. One example is the (double) on the float result of MathHelper.func_76133_a, and another is (double) 0.2f, which widens the float 0.2f to a double. Removing those would change the expression's type or its precision, so this is a purely textual cleanup. I also keep the nested braces around the map block, so its scope stays the same.

The same pattern appears in BlunderbussItem's release handler, in BB2Procedure (including the redundant ent alias and the (int) casts on the cooldowns) and in the pistol's used procedure, so those change alongside this file. A test should confirm that the pistol still fires at the same speed with 2.6 damage, no knockback and no pickup, and that the procedure still receives both keys.